The test suite waits for asynchronous results in several hand-written ways, and they behave differently. In the in-app purchase tests, one wait polls without running the main looper. Another gives up silently when time runs out, so the test carries on as if the condition held. A Dropbox test spins on a static flag with no time limit, so it can hang forever. I want every such wait in these tests to be bounded, to run the main looper while waiting, and to fail the test clearly when the condition never becomes true.

In the harness, awaitNative and awaitNativeCount each carry their own copy of the same loop. Each runs for up to 10 seconds, calls idle(), and sleeps 20 ms between checks. The only differences are what they test and what they do on timeout: awaitNative fails with the native log, while awaitNativeCount just returns settledNativeLog(). Outside the harness, the tests roll their own loops. awaitOwned in the purchase test tries 500 times with a 20 ms sleep and asserts at the end, but never calls idle(). The consumable-item wait uses the same bound but asserts nothing. The Dropbox test sleeps 5 ms at a time until sFileExitsStarted clears, with no limit at all.

The root problem is that there is no shared primitive, so each author reinvents the loop and gets some part of it wrong. I'll pull the loop into a single protected static waitFor that takes a BooleanSupplier and waits up to 10 s. While the condition is false, it calls idle() and sleeps 20 ms. At the end it re-evaluates the condition and returns that result, so a condition that turns true right at the deadline still counts.

waitFor returns a boolean rather than failing on its own, because the callers need different things on timeout. awaitNative wants its own message listing what the game did receive. awaitNativeCount has never failed on timeout and hands back whatever settled, and I'll keep it that way. The ad-hoc waits can simply be wrapped in assertTrue. awaitNative becomes a waitFor on a small private nativeStartingWith lookup, followed by a second lookup to return the matching message.

One subtle change is that waitFor checks the condition before calling idle(). If a message is already logged, awaitNative now returns without running the looper even once, whereas the old loop always idled first. That looks harmless because the message is already there, but any test that relied on that extra idle probably needs a look.

For the lambdas to work, owned() cannot throw a checked exception. I'll catch RemoteException from the getPurchases call and rethrow it as an AssertionError, the same way the harness treats InterruptedException. awaitOwned then disappears in favour of waitFor(() -> owned() == 0). The consumable wait becomes an asserted waitFor, and the Dropbox spin becomes an asserted waitFor on the reflected static field. I'll also add a small own(productId) helper for the repeated addPurchase(purchase(x), sign(purchase(x))) calls, so each test reads as "the player owns this". That needs an import of android.os.RemoteException in the purchase test and java.util.function.BooleanSupplier in the harness.

There is no new production behaviour, so what the tests must pin down is the waits themselves. The purchase tests should still see owned purchases consumed, with the count reaching zero. The consumable flag for "coins" should still be set before the purchase result is delivered. The Dropbox test should still produce its exact callback sequence. Now, though, a timeout in any of them should fail at the wait instead of hanging or passing by accident. The bounds are roughly ten seconds everywhere, about the same as before except for the Dropbox wait, which had no bound.